The parcelable that carries device and product identity to other apps is named DeviceInfo2, which says nothing about its purpose and is easy to confuse with the library's DeviceInfo. It needs a clear, distinct name everywhere it is used, including the AIDL contract, the service, and the tests.

Today OtaAidlService fills a DeviceInfo2 from the library's DeviceInfo and ProductInfo, adding mid, productId and productSecret, and passes it through IGetDeviceInfoAidl.sendDeviceInfo. The "2" suffix only marks it as a second DeviceInfo. Both names sit side by side in the service's imports, so they are easy to mix up. I rename the class to DeviceDetail. A rename is enough. Merging it into the library's DeviceInfo is not an option because that type lacks mid and the product fields.

The rename has to reach the class itself, its constructors and its CREATOR, the Stub and Proxy in IGetDeviceInfoAidl, the local variable in sendDeviceInfo, and AidlServiceTest. In the test that means the import, the captured deviceInfo field and the callback signature. The Binder descriptor string and the parcel field order stay as they are, so the wire format is unchanged. Any other client app that bundles its own copy of the class probably still needs a look. The existing test should keep showing that a DeviceDetail reaches the callback.